The delete-collection confirmation modal in the user closet still sets its title and body through the modal builder's old setter calls, which no longer match how the builder exposes those fields. It needs to use the current API and look and behave exactly as before.

Right now the user closet fragment builds the delete confirmation with TorratecModalBuilder inside an apply block. It calls setTitle and setBody with the phrased strings, then adds a warning-themed primary button that calls userClosetViewModel.deleteCollection. Cancel and dismissal leave the collection alone. The builder, like TorratecCell and the empty-state view, probably now exposes title and body as Kotlin properties, so the Java-style setter calls break or at least go against the new API. I will assign the properties instead of adding a compatibility shim, because the same rewrite is going on at every other call site and a shim would keep two styles alive.

Inside apply, the receiver is the builder, so title and body should resolve to its properties and not to anything on the fragment. I still want to check that the property type accepts whatever phrase() returns. Every other setTitle and setBody caller on these components has to move at the same time. A test should check that the modal still shows the same title and subtitle strings, that only the primary button deletes the collection, and that cancel and dismissal do not.